The SDK helper code has accumulated clutter that makes it harder to read and maintain. There are redundant casts, temporary variables that are used once and then discarded, and a parameter map that is built but never used. Clean these up without changing any behaviour that callers or players see.

In SDKUtils, startVibrator casts an int to long before passing it to VibratorUtils.startVibrator. That cast is probably unnecessary, because Java widens int to long implicitly. I still need to check the parameter type of VibratorUtils.startVibrator. The rewarded-video success callback stores a Runnable in myRunnable only so it can post it on the next line. getCurrentChannel assigns "2" to channelStr and then returns it. Each of these can be simplified in place. I will pass ms directly, post an anonymous Runnable inline, and return the literal.

Related files need the same treatment. VibratorUtils can pass VibrationEffect.createOneShot(ms, 100) straight to vibrate. AdManager builds configParams but never reads it, and the POST sends only jsonParam. Removing that map also lets me drop the HashMap import. None of this should change behaviour. A test should confirm that the vibration duration is still forwarded and that getCurrentChannel still returns "2".